The Platform interface's analytics and crash-reporting methods have misleading names. saveSession, updatePlayerData, setPlayer, and saveString/saveFloat/saveBoolean suggest persistence or player records, but they send screen views, custom dimensions, and events, or set crash-report values. Callers like EventLogger are hard to read. The methods should be named for what they actually do.

In EventLogger, logEvent and logPath call Game.platform.saveSession. In PlatformBridge, saveSession resets the tracker, sets the screen name, sends an app view, and then clears the name, so it is a screen view hit, not a session save. Likewise, logValue calls updatePlayerData, which just writes a custom dimension onto the event, app view, transaction and item builders. I'm renaming these to sendScreenView and setCustomDimension. I'm also renaming setPlayer to sendEvent, since it sets category/action/label/value. The save* setters become overloads of setCrashValue, because they all forward to CrashReporter.setValue.

This is a pure rename, so behaviour stays the same. logValue still maps null to "undefined" and still swallows exceptions. The interface, bridge and every caller must change together, including Localizer, UserSession, GameManager, Connection, XScreen, SaveData, ProgressSync and EventBuilder. Overload resolution for setCrashValue needs a look. For example, the int argument in setCrashValue("connection_state", 0) should still resolve to the float overload, as it did with saveFloat. A test should check that each logger call still reaches the same tracker action.